OverlayColorBinder, the callback that applies each emitted scrim color to the overlay view and the stats bar, declares itself against the opaque g10.l_2 interface. It should be a standard Kotlin Function1 like the other one-argument callbacks. Then any caller expecting a Kotlin function type can take it directly, and readers see what it is.

Right now OverlayColorBinder extends h10.m_2 and implements g10.l_2. Its invoke(Object) casts the argument to Integer and applies it to $viewOverlayBackground and $viewStatsBar. The name g10.l_2 says nothing, and the sibling callbacks are moving to Kotlin's function interfaces: OverlayVisibilityBinder, ErrorHandler, NoOpStringHandler and ImagePlaceholderOptions go to Function1, and FitnessLevelAction goes to Function0. So this class should implement kotlin.jvm.functions.Function1 too. Otherwise anywhere that now takes a Function1 would no longer accept it.

The change is only the implemented interface and the matching @Override comment. The invoke signature, the h10.m_2 base class and the body all stay as they are. I keep the h10.l_2 null checks, since they are unrelated. Call sites that held this binder as g10.l_2 probably need a look so they use Function1 as well. A test should check that the binder can be assigned to Function1 and that invoking it with a color still gives both views the same color.